When an alarm marked to skip its next occurrence rings, the skip should count as used up. Today a one-time alarm that rings is turned off but keeps its skip mark, so turning it back on later would wrongly skip its next ring.

When an alarm rings in AlarmService and it isn't a snooze, a non-repeating alarm takes its own branch and is only disabled with Alarms.enableAlarm. The code that clears SKIP_ALARM, with the comment that the skipped occurrence has passed, sits in the other branch, so only repeating alarms lose the flag. A one-time alarm keeps skipAlarm set after it rings. I think the cleanest fix is to merge the two branches. The skip-clearing update runs for any alarm that rang, and only afterwards do I choose between Alarms.setNextAlert for repeating alarms and disabling for one-time ones. Copying the update into the non-repeating branch would also work, but the logic would then live in two places. The snooze branch stays as it is.

In RingTest I want a test that saves a skipped daily alarm (days 0x7f, enabled, skip on), fires it, and reloads it with Alarms.getAlarm. The test should check that skipAlarm is now false and enabled is still true, so the reordering doesn't upset the repeating path. A matching check for a one-time alarm would probably also be worth adding.